The gacha line panel has fallen out of step with the updated flash framework's button API. Its drop-table button and the invisible card button still use the old click-event and factory names. The panel should build against the current SimpleButton API, and both buttons should keep responding to taps.

The panel makes two buttons. The first is a ButtonMedium "view drop table" button at 63, 431. The second is an invisible 275×383 SimpleButton, made with SimpleButton.New() and SetNoneObject, that covers the upper card. Both register their handlers through _eventManager with SimpleButton.OnClick. The framework now names the click event SimpleButton.EVENT_CLICK, and the blank-button factory used with SetNoneObject is SimpleButton.New_3(), as the rotated-touch test uses them. The same kind of rename reaches Sprite.New_2, MovieBitmap.New_4 and Event.EVENT_DISPOSE in the gacha animation. Why the factory carries a numeric suffix is unclear, but that is the name callers must use now.

I could pass a literal event string, as the login window does for its ButtonNormal buttons. I would rather use the constant, so this code stays tied to what SimpleButton actually dispatches. ButtonMedium.New stays as it is, and so do the sizes and the layout. The drop-table button at y 431 still lies below the card area and keeps its own clicks. A test should tap inside the invisible area and check that EFOnClickGachaExec runs, then tap the drop-table button and check that only EFOnClickViewDropTable fires. Other callers of the old names probably need the same update.